Several tests in the "Mine" instrumentation suite are flaky or out of date. The points-mall test depends on daily sign-in and on a task's claim button turning enabled and then disabled. That only works on a fresh account on a fresh day. The exchange-notes test looks for a product name the mall no longer offers, and the my-test-results test looks for text that no longer appears in that screen's list. The list helper can also hold onto a RecyclerView that a loading or status layout replaces. The suite should check what the screens actually show and pass reliably on repeated runs.

Right now the `list` helper looks up the RecyclerView once and then waits on that one instance's adapter count. If the screen swaps its content for a status or loading layout and brings the list back, the helper keeps polling a view that is no longer attached and never sees items. I'll re-query `findViewById` inside the wait condition and look the view up again after the wait. The wait condition also has to tolerate a null view while the list is swapped out.

The m6 test signs in from the Mine screen, opens the mall, waits for the claim button on the first task item to become enabled, clicks it, and waits for it to turn disabled. That flow depends on server state: once today's sign-in and claim are done, the button never becomes enabled and the test hangs. I could reset state or branch on whether the button starts enabled, but that makes the test conditional and hides real failures. I'd rather have the test assert only stable facts. The product list contains "语慧定制笔记本", the task list contains "每日签到", and the current-points label starts with "当前积分：". I'll use `fromMine` for navigation so it matches the other tests. The test name changes to say it no longer claims anything.

The exchange-notes test waits for "卡通书签套装". The product exchanged earlier in that test is probably the notebook now, so the expected record becomes "语慧定制笔记本". I should confirm that the exchange step actually picks that item. Otherwise this will still time out.

For m16, the results screen is apparently a ViewPager, and `R.id.recyclerView` is probably not the right target. I'll wait for "表达流畅，继续保持。" anywhere under `R.id.viewPager` through `texts`, without going through `list` at all. This assumes `texts` walks nested views, including pager pages. It's worth a quick check that it handles the pager's children. Each test should pin down visible content rather than transitions that depend on account history.